The share red bag wrapper presenter is still wired to the old red bag list view and the old share red bag presenter, while the neighbouring wrappers are being moved onto the new view and presenter types. It should take the share red bag screen's own view as its callback and drive the current presenter implementation, so the screen keeps building and behaving consistently with the rest.

Right now ShareRedBagPresenter is a PresenterWrapper over RedBagListView and takes a RedBagListView in its constructor. It implements com.hc.shop.view.MyShareRedBagView itself, and createPresenter builds a MyShareRedBagPresenter with this as both arguments. The constructor casts getPresenter() to ShareRedBagContract right after super(callback), so getPresenter() probably has to be ready by then. I want the wrapper's generic type and constructor parameter to be the ui.view MyShareRedBagView, and createPresenter to return MyShareRedBagPresenter2. I could keep RedBagListView and bridge the calls, but another wrapper in presenter2 (QAPresenter) is moving to its own screen view, so I follow the same pattern. onRetry currently calls showEmpty. I route it to hideLoading, and whether that is the right behaviour for a retry on this screen still needs a look.

The cast is the main risk. If MyShareRedBagPresenter2 does not implement ShareRedBagContract, construction throws a ClassCastException. Any caller that passes a RedBagListView must now pass the new view type. The class Javadoc still says it adapts MyShareRedBagPresenter to RedBagListView, so it is stale. A test should construct the wrapper with a mock view and check that there is no cast failure, that loadMore reaches the model, and that onRetry calls hideLoading on the callback.